The universal SDK keeps its feature-flag resource ids and the notification colour id in a class whose name suggests generic attributes. References in the uploader service and the feature enum should point at a holder whose name says these are feature ids, so readers are not misled and stale references go away.

In the uploader service, the notification builder sets its colour with ContextCompat.getColor on UniversalAttrIds.universal_colorNotification. The UniversalFeature enum also builds each constant, such as DEEPLINK, FCM and CALL_OVERLAY, from a UniversalAttrIds resource id paired with a string key. Those ids are being regrouped under a holder named UniversalFeatureIds. Every caller has to switch over together, or the project stops compiling wherever the old name is still imported. For this file that means swapping the import and the one getColor reference. The priority, large icon, auto-cancel and local-only settings stay the same.

I am only renaming the reference. I am not inlining an R.color lookup, so the SDK's one place for resource ids is kept. I still need to check that universal_colorNotification really exists on the new holder and that it still points at a colour resource. getColor would throw at runtime if the id pointed at something else. A test should check that the uploader notification gets the configured notification colour, and that each UniversalFeature still maps to the right id.